The pickup-completion request in this popup builds its parameters with a raw cast on every stored-preference read. It also fills the "city" field from an ActivityUtil method called isServiceRunning, which reads as a yes/no service check rather than a city lookup. Its retry policy is written as bare literals. The same patterns recur in the transfer, accept-order and map adapter screens. The request code should read clearly: typed preference reads without casts, a city accessor whose name says what it returns, and a retry policy written with Volley's named defaults. Request behaviour must stay the same.

Right now the worker thread in the pickup-completion flow fills a HashMap from SpUtil.get with an explicit (String) cast on mobile, version, wmxx, wmyy, imei and token. It puts ActivityUtil.isServiceRunning() under "city" and prints a long debug URL that repeats every cast except the token's. It then builds a NormalPostRequest against BaseServerConfig.WCQH with "&version=" appended. That request gets a DefaultRetryPolicy(30000, 1, 1.0f) before it joins RiderApplication's queue. The casts are noise, and the city call is misleading. Anyone reading isServiceRunning() expects a boolean, but its result is put straight into a Map<String, String> as the city value.

I'm making SpUtil.get return the caller's type from its default argument, so every call site can drop the cast. I'm also renaming the accessor to ActivityUtil.getCity(). I could leave isServiceRunning as a deprecated alias. But callers are few, and a second name for the same value would keep the confusion going. So I'm updating every caller in one pass: this popup, the transfer popup Tankuangactivityzd, NewTaskAdapter and MapQAdapternew. Other call sites in the project still need a search so none keeps calling the old name. The debug print and the URL string concatenation already accept any Object, so removing the casts there changes nothing. The map puts depend on the generic return type resolving to String, so the SpUtil signature has to change together with these callers.

For the retry policy I'm writing DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literals 1 and 1.0f. I believe Volley's defaults are one retry and a 1.0 multiplier, which matches what is there now, but I need to confirm that against the Volley version the project uses. If they differ, the comment above this call about 30 s then 60 s and roughly 90 s total would be wrong. In NewTaskAdapter the comment currently says about 60 s, which doesn't fit this same timing, so I'm correcting it to about 90 s. I'm keeping the 30000 ms timeout literal because it is project-specific. MapQAdapternew also passes a raw 0 as a Toast duration in two places, and I'm replacing both with Toast.LENGTH_SHORT since I'm already editing that file.

A test should check that the request still sends the same keys with the same values: mobile, orderId, version, xx from wmxx, yy from wmyy, imei, token, city and token_time. It should check that the URL still ends in "&version=" followed by the stored version. It should also check that the retry policy still reports a 30000 ms timeout with one retry. A small unit test on SpUtil.get should confirm that a String default returns a String, including when nothing is stored yet.